The enemy field's tallies have misleading names. `escapedCount` actually counts enemies the player kills, `destroyedCount` counts enemies that get through, and the per-enemy `aimed` flag really means "already tallied". Code reading these, such as the end-of-level scoreboard and tests, is easy to get backwards. The names should say what is counted, with behaviour unchanged.

Today `EnemyField` has two tally paths. In the branch before `isDying()`, any enemy whose type isn't 82 bumps `destroyedCount`. The tests tie that to the player losing a life, so it is the escape tally. In the dying branch, guarded by `aimed` so it runs once over several dying frames, types other than 82 and 8 bump `escapedCount` and add to `scoreTotal`. Types 888 and 999 are counted but add no score. So "escaped" means killed, and `aimed` has nothing to do with aiming. I'll put escapes on `escapedCount`, add `killedCount` for kills, and rename the flag to `counted` on `Enemy`, including its constructor reset. I'm avoiding `destroyedCount` for kills because "destroyed" reads as either outcome.

The field `escapedCount` keeps its name but flips meaning, so every reader has to be found and checked. A missed one would compile and silently report the wrong number. `GameScene` passes the kill tally to `ScoreBoard.setValues` and must move to `killedCount`. `WaveSpawner`'s `remaining` subtracts both counters, so it is unaffected apart from the names. Tests should pin down three things: tapping an enemy raises `killedCount` to 1 after a tick; an enemy getting through raises `escapedCount` and costs a life; a clear-all leaves `killedCount` equal to the enemy count.